The `TextStyle` extension that many of our Compose screens use to drop extra font padding is named as if it disabled hyphenation. It doesn't. It only turns off `includeFontPadding`, and a comment inside it has to say so. The misleading name makes readers think these labels have special hyphenation handling, and it invites wrong use. The helper should be renamed so its name matches what it does, and every caller should be updated, with no change to how the text renders.

The extension `withoutHyphens()` on `TextStyle` returns `copy(platformStyle = PlatformTextStyle(includeFontPadding = false))`. The comment above it already says it drops the extra font padding, and a second comment inside admits that hyphenation is left untouched. So the name is simply wrong. Callers in this file (`NoResultsState`, `LiveNowBanner`, `LeagueErrorState`) and in other screens (legend items, the acca betslip button, lineups announcement, player items) apply it to `TextStyles` and `AppTypography` styles expecting nothing more than tighter vertical metrics.

I could fix the body to match the name by also setting hyphens to none. That would change layout and line breaking across every caller, though, and nobody asked for that behaviour. Renaming keeps the rendering identical. I'll call it `withoutFontPadding()`, which lines up with the existing doc comment, and delete the apologetic inner comment because it's no longer needed. I won't keep a deprecated alias. The callers are all in-repo, so a clean rename is simpler, though I should still check that no other module imports the old name.

Every import of `com.selrinix.ui.extensions.withoutHyphens` and every call site has to move together, or the build breaks. That covers the five calls in this file and the others across the sportsbook screens. The compiler will catch any I miss. No behaviour changes, so there's nothing new to test. If anything, a small unit test could pin down that the returned style has `includeFontPadding` false and otherwise equals the receiver. Existing screenshot tests, if there are any, should stay unchanged.